In the statistics tab's date-range pickers, the flags that record whether the other date field is filled are named as if they meant the opposite. `isEndEmpty` and `isStartEmpty` are true when the field has a value. Anyone reading the start/end validation has to mentally invert them, which invites mistakes when the checks are touched again. The search-request helper's last parameter is also called `auditType`, which probably does not describe the value it carries.

The names should say what the values mean. Behaviour, including the toasts and the search request, must stay exactly the same.

When a start date is picked, the code sets a boolean to the negation of `EmptyUtil.isEmpty` on `tvEnd`'s text. It builds `end` from `end_year`, `end_month` and `end_day` only when that boolean is true, and otherwise leaves it null. It then rejects a start after `end` only when the boolean is true. The end picker does the same thing in mirror form with `tvStart` and `start`. The logic is correct, but the names `isEndEmpty` and `isStartEmpty` claim the reverse: they are true exactly when the field is not empty. I want to rename them to `hasEnd` and `hasStart` so the condition reads the way it works.

I considered keeping the "empty" wording and flipping the expressions instead. That would change the ternaries and the guards in several places, and any slip there would alter behaviour. Renaming leaves every expression untouched, so it is the smaller and safer move.

The one edge case worth keeping intact is the null date. Because the flag is checked first in `hasEnd && start.after(end)` and `hasStart && end.before(start)`, short-circuiting keeps `after` and `before` from ever being called with a null argument when the other field is blank. The rename preserves that order.

In `initRequestSearchData`, the fourth parameter goes through the emptiness guard and then straight into `MajorMatterRequest.getStatisticRequest`. Its name `auditType` probably does not match what callers pass. I plan to call it `click`, but I still need to look at the call sites and at `getStatisticRequest`'s own parameter name to confirm that fits. This is a local rename, so callers do not change.

The same kind of naming clean-up is happening in other classes alongside this one, for example `WorkOrderTab`'s start value and `BaseParser`'s decoded string. None of those change logic either.

A test should pin down the existing behaviour:
- A start later than a filled end date shows "开始日期不能晚于结束日期".
- An end earlier than a filled start date shows "结束日期不能早于开始日期".
- With the other field blank, neither message appears and nothing throws.
- A search still returns early when any of the four arguments is empty.